The alarm data capture schedule document no longer fits the reworked IMA framework that the rest of the Rm2 plugin is moving to. It still uses the old reply message type, imports BaseDocument from its old package, and checks handler results with the old success method. It needs to use the current framework types so the plugin builds as a whole, and it must keep the same behaviour: schedules should load from server replies and save to the selected servers exactly as they do now.

Today handleDataCaptureScheduleCompleted takes a DataMessage. It creates fresh startHours and stopHours lists sized by dayCount, along with the monitor and whole-day flag lists. It then passes the message to handler.encodeListRecord and sets scheduleLoaded only when that result's succeeded() is true. The save path calls handler.encodeListGroup only when scheduleLoaded is set, and it returns that call's succeeded() value. The class extends BaseDocument from the framework's mvc package. The other plugin documents are moving to ImaEvent, to BaseDocument in the tabs package, and to isSuccess() on the result type, which is probably OperationResult. This file has to follow the same move so it matches the handler and framework signatures.

I am doing a direct rename, not keeping an adapter that accepts the old message type. An adapter would leave two vocabularies in the plugin while every other document goes to the new one. The imports move to ImaEvent and the tabs BaseDocument. NodeContext stays where it is. Both result checks switch to isSuccess().

The semantics must not drift. On a failed decode, scheduleLoaded keeps its earlier value even though the lists have already been replaced. The save method still returns its initial result when nothing has been loaded. The handler's encodeListRecord and encodeListGroup signatures and return types still need a look to confirm they now take ImaEvent and expose isSuccess(). So does whatever dispatches the reply into this method. A test should check three things: a successful reply sets scheduleLoaded, a failed reply leaves it unchanged but still refreshes the lists, and save skips encodeListGroup when no schedule has been loaded.